The four web fragments are named inconsistently. Fragment_One's accessor is getSingInstance while the other three use getInstance. The hidden-element arrays carry misspelled constant-style names such as INTERCEPRT_ARRAY. Fragment_One should expose getInstance like its siblings, so callers treat every fragment the same way, and the hide-list fields should be named for their purpose.

Fragment_One caches its singleton in sFragment_one and returns it from getSingInstance. Its array of element ids to hide, {"navss#1"}, lives in a field called INTERCEPRT_ARRAY, which is returned by getHideId. The name reads like an intercept list, yet the array is really the hide list; the URLs to intercept sit in interceptUrl. The other fragments have the same INTERCEPR_ARRAY mistake. Each of them also copies the static field name sFragment_one, which is misleading outside Fragment_One.

I rename the method to getInstance so all four fragments share one accessor. I rename the array to hideId so it matches getHideId. Both are private or simple renames, so behaviour stays the same. The only external caller I know of is FragmentActivity's pType==1 branch, which must switch to getInstance. Any other callers of getSingInstance probably still need a search before the old name goes away. In the sibling fragments I give each static field its own name and rename their arrays the same way. A test should check that getInstance returns the same object on repeated calls and that getHideId still returns the same ids.